The Plinko code repeats board facts as bare numbers: eight rows, 256 paths, eleven bulbs, the chute position and so on. If the board's shape changes, these copies drift apart silently. Every use should read from one shared definition so the board stays consistent.

In PlinkoLights, the static setup walks the board twice with a literal 8 as the row bound. The first pass fills ROW_OF and INDEX_OF for every pin. The second numbers the right edge of EDGE, starting from row 1. Everything else about the board already comes from PlinkoGame: pinsInRow, firstPin, and probably PIN_COUNT. So the 8 is the only hardcoded copy of the row count here. If ROWS ever differs from it, the arrays go partly unfilled or the loops run past the last row. Both loops should use PlinkoGame.ROWS.

I'm only changing the bound. The right-edge pass still starts at row 1, because the top pass already numbered row 0's last pin. The same cleanup is going into the block entity and the renderer, covering path modulo, bulb count, chute position, pocket count and slot count. Those files need to reference the shared constants too. A test should check that with the current row count, ROW_OF and INDEX_OF cover all PIN_COUNT pins, and that the outer-edge numbering comes out as before.